Several names in the podcast episode screen do not match what they hold, which makes the share and title code hard to follow. In the share action, a variable called `uri` carries the whole text that gets shared, and `channelText` holds an episode's title plus its link, not channel data. The integer field `themeId` is what the screen uses to build its "Podcast (…)" label. Please rename these to say what they hold. What the screen shows and what it shares must not change.

In the share branch of the options handler, `uri` starts as the activity title from `getTitle()`. When a playlist exists, it is replaced by `channelText`. That string is built from the loaded `AudioItem` as a title, a space, and `loadedTrack.uri`, and it stays empty if no track is found at `trackIndex`. The result goes into `getString(R.string.listening_to, …)` as the EXTRA_TEXT of an ACTION_SEND intent. Calling that value `uri` is misleading next to `loadedTrack.uri`, which really is a link. Calling the other one `channelText` hides that it describes a single episode. I'll rename them `shareText` and `episodeText`.

The int field, starting at -1 and documented as "not resolved yet", gets filled lazily from `ThemeHelper.getThemeId` with the podcast's package-qualified name. Later it is passed to `ThemeHelper.getThemeName` to make the "Podcast (…)" string in the StringBuilder. Since that label seems to be what the value feeds, I'll call it `titleId` and update the Javadoc to match. I'm keeping the `ThemeHelper` calls and the -1 sentinel as they are, because changing those would alter behaviour and not just names.

The field has package-private access, so other classes in the same package might read or write `themeId`. I still need to search the project before renaming, or something may stop compiling. Nothing else should change. One quirk stays as it is: with a playlist but no loaded track, the shared text becomes an empty episode string, not the activity title. A check should confirm two things: the share intent text is the same as before in all three cases (no playlist, playlist without a track, playlist with a track), and the "Podcast (…)" label is unchanged.